The keypad fragment has a public wrapper method that does nothing but return getActivity(), with a doc comment saying it returns the attached activity or null once detached. Every call site in the fragment goes through this wrapper, which adds an extra name to learn and an extra public method on the fragment's surface, and hides the fact that these are plain fragment-host lookups. Please remove the indirection so the fragment uses the standard fragment API directly, with no change in behaviour, including the existing null checks in onResume and the ad-loading code.

Right now KeypadFragment declares getLifecycleActivity(), a public method whose whole body is return getActivity(), documented as the attached activity or null once detached. Every place in the fragment that needs its host goes through it. That covers the SearchManager lookup and getComponentName in onCreateView, the focus listener that finds keypad_rows, workingEditText, selectedTextView and about_button, the AlertDialog builders for the about menu and for the Wikipedia and Google Maps choosers, the casts to KeypadActivity for resetSearchView, restoreTree and getTreeNode, the ad code in showAd, the fallback lookup of mWorkingEditText in updateContent, and the OpenHelperManager.getHelper call in getHelper.

Since the wrapper adds nothing over getActivity(), the simplest fix is to delete it and call getActivity() at each of those sites. That also lets me drop the androidx FragmentActivity import, which only exists for the wrapper's return type. getActivity() in androidx Fragment already returns FragmentActivity. So the casts to KeypadActivity, the AlertDialog.Builder constructor, the findViewById calls returning typed views like AdView and LinearLayout, and the Context passed to OpenHelperManager all keep compiling with the same types.

I could instead keep the method and make it private, or swap callers to requireActivity(). Making it private keeps a pointless alias around. requireActivity() would change behaviour: it throws where the current code gets null. onResume checks selectActivity != null, and showAd checks for null both on entry and again inside onAdLoaded, because the ad callback can fire after the fragment is detached. Those checks only make sense with a nullable getter, so getActivity() is the one that keeps them meaningful.

Edge cases stay exactly as they are, because the substitution has the same semantics. The unguarded sites, such as the casts in the touch listeners and in enableButtons and updateContent, could already get null if called while detached, and that remains unchanged. I'm not trying to fix that here. The point is removing indirection, not changing lifecycle handling. Listener bodies that reach the activity from inside anonymous classes, like the OnFocusChangeListener and the dialog's OnClickListener, resolve getActivity() to the enclosing fragment's method, just as they did with the wrapper. None of those anonymous types declare their own getActivity, so the name resolves the same way.

The only thing outside this class to check is whether anything else calls getLifecycleActivity() on a KeypadFragment. It is public, so KeypadActivity or another class might use it. A project-wide search should settle that. If a caller turns up it would fail to compile, and it should switch to getActivity() as well. Nothing in this file depends on the method beyond the call sites I'm replacing.

There's not much behaviour to pin down in a test, since this is a pure rename of calls to an identical method. A build proves every reference is resolved. A quick instrumented or Robolectric check of KeypadFragment inside KeypadActivity should still exercise a few paths: onCreateView wires up the search view, onResume calls resetSearchView, and getHelper returns a helper. That confirms getActivity() returns the KeypadActivity host in those paths. A check that onResume tolerates a detached fragment would guard the null path.